The comparison classes, such as WebLogicJMSSessionPoolCompare, AlertCompare, MQInstallableServiceCompare and OracleAppJDBCConnectionPoolCompare, cast the result of getOriginalObject() to ModelObject every time they use it. That value is already a ModelObject, so the casts are only noise. They are repeated across thousands of lines and make the code harder to read and review. They also suggest a type check that doesn't really happen. I want these casts gone across the comparison classes, with comparison results, logging and null handling staying exactly as they are now.

In WebLogicJMSSessionPoolCompare, getOriginalObject() is cast to ModelObject in several places. The "right missing" branches of serviceInstances wrap the left original object in an ObjectCompareResults. compareObject casts both when it sets thisOriginalObject and thatOriginalObject, and again when it builds the early-return result for already-compared pairs and the main results object. The other compare classes do the same thing in equals, hashCode, toString and similarObject logging. Those casts only make sense if getOriginalObject() returns something wider than ModelObject. I'm relying on it being typed as ModelObject on ICompare, which needs a check, since the calls must compile without the cast.

The fix is to delete the casts on getOriginalObject() calls and change nothing else. A bare null passed to the ObjectCompareResults constructor is different. In AlertCompare it is written as (ModelObject) null, and I leave that alone because it probably picks a constructor overload. Where this file already passes an uncast null, I keep it as it is. Removing those null casts would risk ambiguity and goes beyond what's asked. I also won't touch the existing comment in compareObject. The InterfaceIntrospector lookups stay outside any try block, so a null original object still throws there, and that behaviour stays the same.

The change has to go through every generated compare class that follows this pattern, not only the ones I've listed. Because removing a redundant cast doesn't change runtime behaviour, the main check is that the whole module compiles, which proves the return type really is ModelObject everywhere. A regression test should compare two objects where one side's array attribute is empty, and check that the nested left and right results still carry the same original objects. It should also confirm that a repeated compareObject call through refMap still returns results with both originals set.